The `RecyclerView` field in `PoiSelectActivity` is named `ryPoi`, which is unclear. The layout id is `rv_poi`, and "rv" is the usual short form for RecyclerView. Rename the field to match so readers don't wonder what "ry" means. Behaviour should not change.

Right now `PoiSelectActivity` declares `RecyclerView ryPoi` bound to `R.id.rv_poi`. The view-binding class assigns it through `Utils.findRequiredViewAsType` with the message "field 'ryPoi'" and sets `target.ryPoi = null` in unbind. The activity uses the field in three places that call `getLocationOnScreen` to work out the offset between the list and the map. It also uses it in the first-result branch, where it sets the layout manager, adds the divider and attaches `poiResultAdapter`. The name is a mismatch with the id and nothing more.

The rename has to land in both the activity and `PoiSelectActivity_ViewBinding` at the same time. Both the field access and the error string passed to `findRequiredViewAsType` must change, or the binding stops compiling or reports a stale field name. Regenerating the binding would also work, but editing it directly keeps the two files in step. I should search the project for any other `ryPoi` references. The local `recyLocation` arrays can stay as they are. No new test is needed. The activity should still build and bind, with the list and map offset unchanged.